Rotating the device while the buy hand-off screen is showing (after tapping buy on a goods detail) leaves a second goods-detail view stacked on top of the first. After a turn, the hand-off screen should show exactly one detail, just as it did before, so it looks and behaves the same.

Tapping buyBtn on GoodsInfoActivity starts TransformActivity, which hosts the goods detail in its mainView container. On a configuration change the fragment manager restores the fragments that were already there. The likely cause is that TransformActivity's creation path adds the detail fragment into mainView again without checking for a restored one, so two end up in the same container. My fix is to add the detail only on a fresh start: when there is no saved state, or when findFragmentById on mainView comes back empty. I prefer that over switching to a replace. A replace would hide the duplicate, but it would still throw away the restored fragment and its state on every turn. I still need to check whether the activity does anything else per creation that assumes a fresh fragment.

The test should match what the user does. It prepares the state, opens a detail for "jd3001", clicks buy, and waits until a next-started activity is pending. It then builds TransformActivity from that intent and runs setup() followed by recreate(). Finally it counts every fragment whose id is mainView and asserts the count is 1. It counts by container id rather than by visibility, because a stacked duplicate could be hidden behind the first and a visibility check would miss it.